The forgot-password view model does not build against the project's Android setup. It relies on a `MutableValue` holder and on resource references written as `R.stringForgotPasswordSentWarning`, neither of which matches the standard lifecycle and resources conventions used elsewhere. Its result mapping also keys off `isPendingMessage`, so a successful reset request does not reliably get the "sent" warning as its title. I want the screen's error, validity and reset result streams to work with ordinary LiveData and string resources, and a successful request to show that title.

Right now `ForgotPasswordViewModel` keeps its error id and email-valid state in `MutableValue` holders and exposes them as `LiveData`. The invalid-email branch also returns a `MutableValue` wrapping a failure. The string lookups go through identifiers like `R.stringProfileScreenEmailFormatDescription` and `R.stringProfileEmailValidationError`, which are unclear and do not follow the generated `R.string.<name>` form. The operation mapping rewrites a result into `ProfileUpdateResult.success` with the sent-warning title only when `result.isPendingMessage` holds.

I'll switch the holders to `MutableLiveData`, keeping `mutableEmailValid` initialised to false and the error id initialised to null, so the exposed `LiveData` types stay the same. The three lookups become `R.string.forgot_password_sent_warning`, `R.string.profile_screen_email_format_description` and `R.string.profile_email_validation_error`, and those entries need to exist in the strings resources. I'll also import `asLiveData`, since the reset result is probably exposed to the screen as LiveData from the flow elsewhere in the class. For the mapping, the condition becomes `result.isSuccess`. A successful result is rebuilt with its own message and the sent-warning title, and anything else passes through unchanged. The surrounding comments still talk about "pending" results, so they need a look so they don't mislead.

Edge cases in the error-id update stay as they are. A null or blank email clears the error, and only a non-blank invalid email sets the validation message id. Tests should cover several things. A successful repository result should come out with the sent-warning title and its original message. A failure should pass through untouched. An invalid email should produce an immediate failure carrying the format description without calling `forgotPassword()`. Finally, `errorId` should stay null for blank input.